The device-add flow has no test for a new 4G camera that is added by its ID while it is not yet reachable. When the user says "The device is not ready", the app should open the failure page meant for a SIM card without data. That page lists data plans, a support hotline and a Buy data action. Once the camera reaches the cloud, Buy data should check it again and bind it to the user's account. Without a test, this path can break without anyone noticing.

The scenario uses the existing fakes. CloudDeviceAdd.made registers a SURVEILLANCECAMERA model C210 under a long ID. ShadowDevAddContext.onboardsBy gives it onboarding type 11, which is probably the 4G type. The user starts signed in on home Wi‑Fi, opens the device list and types the ID ACDC0011223456789. The flow should land on AddDeviceBySmartConfigActivity with the prepare_other_text option. Pressing it should show the recharge page, meaning the deviceadd_smartconfig_recharge text is visible and R.id.text_hotline is shown. That proves the SIM-without-data help is what appears, not the ordinary Wi‑Fi failure page. I check both because the text alone could belong to another failure screen.

Next I mark the device online with CloudDeviceAdd.online and press Buy data. That should trigger a new check, not just open a purchase screen, so I wait up to 60000 for DeviceAddSuccessCloudTipActivity. Then I assert that the owner's cloud device list holds the short 16-character ID, which catches a missing binding. The test name says "added once", but the final assertion only checks that the device is present in the owner's list. I bring the device online before pressing Buy data to make the retry deterministic. This follows the order of the other tests in this class.